The wallet screen keeps its selected wallet and the last name typed into the rename dialog hidden inside the fragment. Tests in the same module cannot read or set them. This makes it hard to check the rename and selection behaviour. Those two pieces of state should be reachable from tests in the module while staying out of the public API.

Right now `WalletsBigFragment` keeps `selectedWallet` (a nullable `Wallet`) and `walletName` (the last rename-dialog input, defaulting to an empty string) as private vars. Tests can only reach them by driving the UI through the bottom sheet and dialog. I want unit tests to set a selected wallet and inspect the stored name directly. A similar need probably exists in the OTP view model and the video identification screen. Making a field `internal` is the least invasive option. Code outside the module still cannot see it, and I avoid adding test-only getters or a `@VisibleForTesting` accessor layer just for two fields.

These stay mutable vars, so tests and module code can now write them. Nothing else in the fragment needs to change. `walletsList` and `walletAdapter` stay private. A test should pin down that `selectedWallet` starts null and `walletName` starts empty. It should also check that selecting and renaming a wallet update these fields as expected.